The welcome options panel in onboarding, which shows two feature items side by side, is not written as a real Compose content lambda. Its entry point takes the composer and an int as plain parameters and calls composables from a function that is not marked composable. Its two icons come from unclear accessors that say nothing about which icon appears. It should be a proper composable taking only the animated-visibility scope. It should show the same two items, labelled "3" and "4", with their titles and descriptions, using clearly named Material icons that match the rest of onboarding.

Right now WelcomeOptionsContent implements Function3<AnimatedVisibilityScope, Composer, Int, Unit> and overrides invoke(p1, p2, p3) with an explicit return Unit. Inside it builds a Row holding two weighted Boxes. Each Box calls FeatureItem with a label, an icon from U.m_2.a() or U.B_2.a(), and two stringResource lookups. Row, Box and stringResource are composables, but this invoke carries no @Composable annotation, so this probably does not compile cleanly. Even if it did, it would bypass the compiler's handling of the composer. What the U accessors return is unclear from their names.

I'll make the class extend @Composable (AnimatedVisibilityScope) -> Unit and mark the override @Composable. The Composer and Int parameters and the explicit return go away. I'm keeping the class instead of turning it into a lambda because callers probably construct it with a Dimens. I'm doing the same conversion in the sibling content classes, AudioSwitchContent and HeroLogoContent, so they stay consistent.

For the icons I'm matching what the footer does. There, U.m_2 becomes Icons.Filled.CleaningServices and U.B_2 becomes Icons.Filled.GraphicEq, so I'm mapping them the same way here, which also agrees with AudioSwitchContent. The item call becomes InfoHeader, and I still need to check that its parameter order is label, icon, title, description. The string resource ids, the "3"/"4" labels, the spacingSm padding and the weight(1f) layout all stay as they are. The weight modifier works because each Box sits inside the Row. A UI test should check that both titles and descriptions render side by side when the slot becomes visible.